The request JSON adapters, starting with the one for SurplusIdRequest, refer to their base adapter, reader, writer, Moshi instance and error helpers through short, meaningless names such as xpg, etg, yug, xqj, k700, wpg and llo. Calls like reader.h(), reader.N(options) or writer.t(...) hide what the code does, which makes these adapters hard to review, debug or extend. I want them written against the readable Moshi API and clearly named helpers, with exactly the same parsing, error reporting and serialization behaviour as today.

SurplusIdRequestJsonAdapter takes an xqj, extends xpg<SurplusIdRequest>, and builds its options with etg.b.a("surplus_id") and its string adapter with moshi.f(String::class.java, emptySet(), "surplusId"). In fromJson it calls h(), then loops on l(), switches on N(options), and handles -1 with T() and V(). It closes with j(). It collects messages from k700.x for a null value and k700.o for a missing one, and hands the joined text to wpg.a before returning null. toJson calls llo.a() on a null value and otherwise does i(), t("surplus_id"), the string adapter, and m(). From how they are used, these map onto Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and their beginObject, hasNext, selectName, skipName, skipValue, endObject and name calls, plus Util.unexpectedNull and Util.missingProperty.

The problem is readability, not behaviour. Nothing in the logic is wrong, but every call needs a mental lookup. So I will replace each name with its Moshi counterpart, keep the control flow as it is, and touch no conditions or messages. wpg.a and llo.a have no obvious library equivalent. I won't inline a throw or restructure the error path. Instead I will refer to them as JsonErrorThrower and NullValueThrower in the unnamed package, so the call sites stay one-for-one. I need to confirm those classes exist under those names. I also need to check whether JsonErrorThrower.a really throws, since fromJson returns null right after it.

The edge cases have to survive unchanged. A "surplus_id" that is present but null adds the unexpectedNull message and sets surplusIdWasNull. That flag stops the missing-property check from adding a second message for the same field. Unknown names go through skipName and skipValue. Messages are joined with "\n". The !! on surplusId is only reached when the exceptions set is empty. toString must still return "GeneratedJsonAdapter(SurplusIdRequest)". The comments tying index 0 to "surplus_id" stay correct, because the options list does not change.

This cannot be done in one file. NestClaimRequestJsonAdapter and TaskOrderRequestJsonAdapter in the same package, and FleetJsonAdapter in the persistence package, use the same short names. Their comments mention llo.a() and must be updated to the new name too. Probably more adapters elsewhere follow the same pattern. Every one of them needs the same mapping, and I should search the project for any remaining reference to the old names so nothing half-converted is left.

Tests should pin the behaviour, not the names. Reading {"surplus_id":"x"} yields SurplusIdRequest("x"), and extra unknown fields are ignored. A missing key produces exactly one missing-property message. A null value produces exactly one unexpected-null message and not also a missing one. Writing a value produces an object with just "surplus_id". Writing null goes through NullValueThrower and emits no object. Running the same checks against the sibling adapters would show the conversion was mechanical everywhere.